The chat toolbar grid in ChatUtilGridView still looks up its drawables, strings, view ids and item layout through the AppResources wrapper classes (Drawable2, StringKeys, IdRes, Layout2), and imports ICoreService from ak.core. The rest of the app, including CallActivity, BaseChatActivity and ResetPasswordActivity, is moving to the standard generated app.R resource class and to the ak.aidl package for ICoreService. This view needs to follow, so it builds against the new setup and every grid icon, label, toast and the item layout resolve the same resources as before.

Right now ChatUtilGridView takes every resource reference from AppResources. The static block that fills OP_UNITS, the adapter's initOps that fills opMap, OpViewHolder's findViewById calls, onCreateViewHolder's inflate, and the toasts in the click handling all go through AppResources.Drawable2, AppResources.StringKeys, AppResources.IdRes or AppResources.Layout2. The file also imports ICoreService from ak.core. Other classes in the project are dropping the AppResources import for app.R, and ICoreService now belongs in ak.aidl. Until this file follows, it points at a wrapper the project is leaving and at an old interface location.

The fix is a mechanical remap. Drawable2 becomes R.drawable, StringKeys becomes R.string, IdRes becomes R.id, and Layout2 becomes R.layout, keeping the same member names everywhere. That covers chat_select_image and picture, chat_take_pic and shooting, video_call, group_vote, ic_zm_chat_new_report and zm_new_report, the tv_chat_op and iv_chat_op ids, and the chat_uitl_op_item layout, which keeps its odd spelling. The layout has to stay chat_uitl_op_item, not a corrected name, or the inflate will miss. The AppResources import is replaced by app.R, and the ICoreService import moves to ak.aidl.

I am choosing a direct swap over adding a new alias class or keeping AppResources as a thin forwarder. The sibling activities use R.id, R.layout and R.string directly, so matching them keeps one convention across the codebase. A forwarder would only leave the same indirection behind under a different name.

Nothing about behaviour should change. The guards stay as they are: the non-security-mode check that shows no_sec_mode_forbidden_send_msg, the assistant/self call refusal that posts call_customerservice_hint, and the assistant card path that formats card_customerservice_hint with user.getDisplayName(). Only the resource references change. The static block still fills OP_UNITS only when AppContext.get() is non-null, and initOps still builds its SparseArray with capacity 8 from the same five entries. One thing to check is that every name I use actually exists in R under the matching type. In particular, the AppResources members may have been named differently from the real resources, and ic_group_vote, unstable_chat, group_review, ic_zm_chat_log and zm_log are probably worth confirming. The build will catch any that are missing.

Other code probably needs the same treatment. Any remaining users of AppResources, or of ak.core.ICoreService, across the project should be moved together, so the old wrapper and the old package path can eventually be retired. I will search for leftover references after this file compiles.

For verification, the main check is compilation, plus a quick UI check. Open a chat and confirm the grid shows the expected icons and labels for picture, shooting, micro video, card and file, and for the group vote, unstable chat, group review and ZM entries where they apply. Also trigger the forbidden-send toast and the customer-service call toast and confirm the text is right. A simple instrumented test could assert that the entries in OP_UNITS carry the R.drawable and R.string values for their keys.